The cache policy logs and reports expired weblabs by the weblab's name. It should use the experiment id, which is how weblabs are identified elsewhere. That way cache-expiry logs and CACHE_EXPIRED metrics line up with the trigger policy and coordinator output for the same experiment.

Right now AbstractCachePolicy.apply reads weblab.getName() in three places. It uses it in the debug line when the policy is applied and in the info line when the weblab is expired. It also passes it as the description to recordServerEventWithDesc for CACHE_EXPIRED. Elsewhere the code is keyed on the experiment id. The coordinator records CACHE_EXPIRED with weblab.getExperimentId(), and the trigger policy is being moved over the same way. Keeping getName here would leave the two CACHE_EXPIRED sources describing the same weblab differently. It could also break outright if getName goes away from Weblab, which is worth checking.

I swap all three uses to getExperimentId and leave the control flow alone. The refresh still happens only when a handler is set and isExpired is true, and the refresh still comes before the metric. A test should build an expired weblab with a handler set. It should check that the cache is refreshed and that the CACHE_EXPIRED description is the experiment id. It should also check that nothing is recorded when the handler is null or the weblab is not expired.